The main window's menu code uses inconsistent and meaningless names. The Tools menu and the "Save as XML" item are named with a capital J, unlike every other menu field. The two save-document handlers and their listener adapter classes use generic designer names, jMenuItem1 and jMenuItem2, that don't say which item they serve. This makes the frame hard to read and easy to get wrong when wiring menus or writing tests. I want every menu field, handler and adapter in the main frame named after the menu item it belongs to. Menu behaviour should stay exactly as it is now.

In MainFrame two fields break the lower-camel convention the rest of the frame follows. JMenuTools holds the Tools menu and JMenuFileSaveAsXml holds the "Save as XML" item, while siblings such as jMenuToolsSettings, jMenuFileSaveAsTex and jMenuFileSaveLearned are all lower-case. An upper-case initial on a field reads like a type name, so JMenuTools.setText looks like a static call at a glance. The two save handlers are worse: jMenuItem1_actionPerformed writes the XML file and jMenuItem2_actionPerformed writes the TeX file. Each is reached through MainFrame_jMenuItem1_actionAdapter or MainFrame_jMenuItem2_actionAdapter, and nothing in those names ties them to a menu item.

The naming is probably left over from a GUI builder that numbered items before they were renamed. Only some fields follow the convention, and the handlers and adapters still carry the generic names. The fix is a pure rename. I make both fields lower-case: jMenuTools and jMenuFileSaveAsXml. I name the handlers jMenuFileSaveAsXml_actionPerformed and jMenuFileSaveAsTex_actionPerformed. I rename the adapters to MainFrame_jMenuFileSaveAsXml_actionAdapter and MainFrame_jMenuFileSaveAsTex_actionAdapter. That matches the existing pattern of MainFrame_jMenuToolsSettings_actionAdapter and MainFrame_jMenuFileSaveLearned_actionAdapter.

One could replace the adapter classes with lambdas or anonymous listeners, which would remove two classes. I'm not doing that here. Every other menu item in the frame is wired through a named adapter, so switching only these two would make the code less consistent. It would also turn a mechanical rename into a structural change.

The adapters sit in their own source files in package dallalix, so each file has to be renamed along with its class. Each adapter's actionPerformed must call the renamed method on MainFrame. Java is case-sensitive, so every use of the old field names has to change or the build breaks. Those uses are the jbInit wiring, setEnabled(false) in the image-load path, setEnabled(true) after mp.parse() in recognition, and the jMenuFile.add and jMenuBar1.add calls. The compiler will flag any I miss, which makes the rename low-risk. Reflection or string-based lookups would not be flagged, so I still need to search the project for them. MainFrameTest reaches into the frame directly through shown.JMenuFileSaveAsXml and frame.JMenuFileSaveAsXml, so it has to follow the new names.

Behaviour must stay the same. The XML item is still added after the TeX item in the File menu, and both still start disabled. Both are enabled after recognition and disabled again when a new image is loaded. The handler bodies, with their status texts, file filters and chooser reset, stay as they are. Only the method names change.

The existing MainFrameTest is what should pin this down. After the rename, it should still assert that the save items are disabled on startup. It should still save a document through the XML menu item, unmarshal it and check the block count and font type. It should also still check that dismissing the overwrite prompt leaves the existing file unchanged. If that test passes, the XML adapter reaches the right handler, because the test drives the save through the menu item. A matching check that the TeX item writes a file through jMenuFileSaveAsTex would cover the other adapter. SettingsDialog has the same generic-name problem with its Browse button, and I'm renaming it to BrowseButton in the same pass.